The order status screen has several robustness problems. It crashes when an order arrives without a sub-type, or when the filter position equals the number of filter names. Repeated loads can stack progress dialogs, and a bracket order's second leg sometimes fails to merge into its row. Instruments keep their market-by-price subscriptions and listeners after the screen closes. A screenshot that is blocked by missing storage permission, or that fails, gives the user no feedback. The screen should tolerate these cases, clean up fully when it closes, and tell the user when a screenshot is not taken.

The order status activity has a cluster of small faults, and I want to fix them together. Several paths compare the order sub-type against "39" to detect OCO orders. The parser calls `data.get("ORDERSUBTYPE").toString()`, and the menu, modify and cancel paths call `subType.equals("39")` or `equalsIgnoreCase`. If the message omits the field, or `subType` is never set, each of these throws a NullPointerException. I'll flip the comparisons to `"39".equals(...)` and use `String.valueOf` in the parser. A missing sub-type then just means "not OCO". That keeps today's behaviour for every populated value and avoids a separate null check at each site.

`getFilterName` has an off-by-one. The guard `ONLINE_ORDER_STATUS.length < position` lets `position == length` through to the array index, which is out of bounds. The comment's intent is that anything beyond the named filters means "ALL", so the guard becomes `<=` and the comment is updated to match. A test should call it with 0, with the last valid index, with exactly the length and with a larger value. Only the last two should return "ALL".

`showProgress` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` unconditionally. A second load while one is still showing orphans the first dialog, and `dismissProgress` only ever reaches the newest. I'll dismiss any existing showing dialog before creating the new one, rather than skipping the new one. Skipping would risk keeping a dialog whose cancel listener belongs to an earlier request.

The smart-order merge loop is the subtle one. In the leg-1 branch, after `setSmart(true)`, it breaks unconditionally. When leg 2 hasn't been attached yet, the loop never reaches the `getLegNO().equals("2")` branch for the same trans id, so the second leg goes missing. The break should happen only once `orderStatusItem.getOrderLegTwo()` is non-null. Otherwise the loop keeps scanning and can pick up leg 2. The condition reads `orderStatusItem` rather than `orderStatusItem1`, so I still need to check which object carries the leg-two reference. The test I want feeds leg 1 and leg 2 of one bracket order in both arrival orders and asserts a single merged row with both legs populated.

For cleanup, `destroyInstruments` currently sends only the market-data unsubscribe. Instruments are probably also subscribed for MBP, and the activity registers itself as state-change and MBP listener. So I'll add `sendMbpUnSubscriptionRequest` and remove both listeners there. `onDestroy` only dismisses the progress dialog today, so I'll call `destroyInstruments` from it too. Otherwise the controller keeps references to a dead activity and keeps pushing updates to it. I should check that `destroyInstruments` tolerates being called twice, for example if another exit path already invokes it, and that unsubscribing an instrument that never had an MBP subscription is harmless.

The screenshot action returns silently when `WRITE_EXTERNAL_STORAGE` is not granted on API 23 and later. Its catch block only hides the workspace and prints the stack trace. Users reasonably think the button is broken, so I'll show a short Toast in both cases: one saying storage permission is required, and one saying the screenshot could not be captured. The permission comment changes to match. Requesting the permission here would be a larger flow change, so this step stays with feedback.